The two openSystemSettingPage overloads in EasyPermission build the same app-details settings intent separately, one from an Activity and one from a Fragment. Any later fix to that intent must be made twice. The duplication should go, with both overloads keeping their current behaviour.

Today both overloads create an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set a "package" URI from the package name. Only the source of the package name and the object that calls startActivityForResult differ. For the Activity that source is activity.getPackageName(). For the Fragment it is fragment.requireContext().getPackageName(). Activity is a Context and requireContext() returns one, so I can move the intent building into a private static helper that takes a Context and returns the Intent. That needs an import of android.content.Context. Each overload then only picks where to start the activity for result. That part has to stay separate, because the result must reach the caller's own onActivityResult.

The Fragment path keeps requireContext(), so it still throws when the fragment is not attached, as it does now. A test should check that both overloads start an intent with the app-details action and a package URI equal to the context's package name. It should also check that the request code is passed through unchanged.